The DocumentFrame class still carries section markers that number its contents as "part 2" through "part 9". It also has a heading over the helper methods that says they are helpers "the pieces call but none of them held", with a pointer to an outside note. These comments describe how the file was once put together, not what the code does. They confuse anyone reading the class, and the heading points readers to a document they may not have. The file should read as a single class, with no leftover part markers and no puzzling references in its comments. Behaviour must not change.

DocumentFrame is a large Swing frame class. Comments like "//---- part 3 ----" break it into numbered chunks. They sit before the tree-building method, updateExternalButtons, openSelectedNode, loadDocument, isLawOrTemplateFrame, getOwner, the closed-guard method and the file-chooser method. None of these markers tells a reader what follows. The javadoc beside some of these methods already does that. The final heading over resolveDocument and the listener targets is worse. It speaks of "pieces" and cites "docview.md A.6", which means nothing to someone reading only the class.

My plan is to delete the eight "part N" marker lines outright and keep the final heading in a shorter form, "Helpers and the listener targets". That heading still marks a real group at the end of the class, so it is worth keeping. I considered renaming each part marker to name its section instead, for example "loading" or "external buttons". That would mean choosing section boundaries and checking that each group really holds together, and the javadoc on some methods already says what the method does. Plain removal is simpler and leaves nothing more to maintain. Around some markers there are two or three blank lines. I will leave those blank runs as they are rather than reformat, so the change stays a pure comment cleanup.

Only comments change. Compiled output and behaviour stay identical, and no other file needs to change. No test can pin down a comment edit. The check is that the class still compiles and the existing tests still pass. A quick search of the file for "part " and "docview" should then find no leftover markers.